The encoder, hardware-info and media-settings code gates features on Android API levels using bare numbers such as 21, 19, 16 and 15. Readers cannot tell which release each number means without looking it up, and a mistyped level would go unnoticed. I want these checks to name the Android release they depend on. Every threshold must keep its current meaning, so the encoder behaves exactly as it does today on every device.

In the encoder, one check raises the configured bit rate to at least 1 << 20 when SDK_INT is below 21. Two checks call setParameters, one to request a sync frame and one to change the bit rate, only when SDK_INT is at least 19. The color-format chooser returns -1 below 16. The hardware-encoder preference needs SDK_INT above 15. All of these are correct as written. The only problem is that the bare numbers hide which releases they refer to. I will replace each one with its Build.VERSION_CODES name: LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN for 16 and ICE_CREAM_SANDWICH_MR1 for 15. I keep every comparison operator as it is. In particular, I leave "> 15" as a strict comparison against ICE_CREAM_SANDWICH_MR1 and do not turn it into ">= JELLY_BEAN". The two are equivalent, but keeping the operator makes it obvious that nothing changes.

These constants are compile-time ints, so the bytecode comparisons stay the same and runtime behavior cannot drift. The new references use plain Build.VERSION_CODES, while the existing SDK_INT reads in the encoder and hardware-info code are fully qualified as android.os.Build. I still need to check that each file imports android.os.Build, or qualify the references, so that they compile. No test is strictly required. If anything is pinned down, it should be that the bit-rate floor still applies only below LOLLIPOP and that setParameters is still reached from KITKAT onward.